In the form entries list, scrolling down through a few pages and then triggering a refresh reloads the list from the scrolled-to offset. The newest entries at the top vanish and cannot be reached again. After a refresh, the list should always start from the newest entry.

The paging source's getRefreshKey works from the anchor page. It takes prevKey plus one, or failing that nextKey minus one, so a user scrolled into the page ending at 150 refreshes from offset 149. After the last page it returns null. Every page this source loads has a null prevKey, so the reloaded list has no way to page backwards. Everything before the refresh offset is lost, including the newest entries. Choosing a better offset around the anchor would not help while prevKey stays null. Adding backward paging would mean changing load and the key scheme, which is more than a refresh needs. Returning null always reloads from offset 0, which is the only key this source can recover from.

A test should insert 160 entries and open the entries screen. It should wait for 50 items, scroll until 150 are loaded, and scroll to position 120. It should then call refresh, wait for a page update, and check that the first snapshot item has randomId 160, the newest entry.